On the wallet records screen, the income and withdrawal lists can hang or show stale content when the server replies with a valid envelope but no data. Such a reply is dropped silently, so the view never gets a list callback. The loading state may never clear, and an earlier list may stay on screen. This affects all four record sources: both income variants and both withdrawal variants. A reply that arrives with missing data should be treated as an empty list, so the view always gets a result and can show its empty state.

The presenter has four request pipelines with the same shape. Two are for income, one on `BaseAlineBean<IncomeListBean>` and one on `BaseBean<ListBean<IncomeBBean>>`. Two are for withdrawals, on `BaseAlineBean<ListBean<WithdrawABean>>` and `BaseBean<ListBean<WithdrawBBean>>`. Each has a `filter` that passes a response only when both the envelope and its `data` are non-null. A `map` then reads `listBaseBean.data` and its inner list with no further guard. The map already tolerates a null inner list (`incomeList` or `dataList`) by returning an empty `ArrayList`. The comment in the first income pipeline says so: a missing list still reaches the view through `getListSuccess`.

That leaves an inconsistency. A null inner list gives the view an empty result. A null `data` one level up is swallowed by the filter, and the comment on the second income pipeline says outright that the view then gets no list callback. From the user's side both cases mean "nothing to show", but only one of them tells the view anything. The filter is the cause. It was written so that `map` could dereference `data` freely, as the comment on the withdrawal pipeline says.

My fix is to narrow each filter to the envelope check, `listBaseBean != null`, and move the `data` check into the map. There the inner list becomes `listBean == null ? null : listBean.dataList` (or `.incomeList`). The existing `if (listData != null)` branch then handles both missing levels the same way and returns an empty list. This keeps a single path to the subscriber and reuses the empty-list behaviour the code already has. An alternative is to keep the filter and add something like `defaultIfEmpty` or `switchIfEmpty` after the map. That would also cover a null envelope, but it changes the operator chain in four places and hides the null handling away from the mapping logic. It is the bigger change, and not the one I want here.

A null envelope is still filtered out, because the map has nothing to read in that case. So that reply still produces no list callback, and I am not changing that. Inside the map, a non-null `data` with a null list and a null `data` now both give an empty list. A populated list is mapped exactly as before, because the loop bodies stay the same. One thing to check is how the view reacts to an empty page during pagination. An empty result on a later page probably reads as "no more data", which is the reasonable meaning here, but I should confirm it does not clear a list that is already loaded.

The comments need updating along with the code. The second income filter's comment should now say that only a null envelope is dropped and that a missing `data` still gives an empty list. The withdrawal comment about letting map skip the null check no longer holds, so I'll remove it. No other file needs to change. The view contract and the bean types stay as they are.

Tests should pin this down per pipeline. A response with a non-null envelope and null `data` should lead to `getListSuccess` with an empty list. A response with `data` present but a null inner list should do the same. A populated list should map to the same `WalletRecordBean` entries as before. A null envelope should still produce no list callback.